The general helpers that call sites use for casting, array length, array resizing, substrings and splitting live in the string utility class, even though most of them have nothing to do with strings. Their names also vary for the same operation: array length is both `length` and `arrayLength`, a substring is both `slice` and `substring`, and resizing is both `resize` and `resizeArray`. This makes callers hard to read and easy to misuse. I want every caller to use one home with one clear name per operation. Behaviour at each call site must stay exactly the same.

In this widget, the static factory gets its pooled instance through `StringUtil.castTo` and then calls `setup` on the result. The draw path checks the row-major index against `StringUtil.length(frames)`. `loadFrames` strips a ".png" or ".jpg" suffix with `StringUtil.slice(imageName, 0, imageName.length() - 4)`. It unlocks the old frames in a loop bounded by `StringUtil.length`, then grows the array with `StringUtil.resize(frames, columns * rows, Texture.class)`. The unload loop also uses `StringUtil.length`. Other classes reach the same operations under different names: `arrayLength`, `substring`, `resizeArray`, `split`. The real need is one consistent vocabulary, not a change in behaviour.

I am moving callers to `Utils` with one descriptive name per operation. These are `castOrNull`, `arrayLength`, `substringRange` for start and end, `substringFrom` for a start only, `resizeArray` and `splitString`. Keeping the old names as aliases would leave the ambiguity in place. Renaming in place inside `StringUtil` would keep non-string helpers in a string class. So I am updating every call site in this widget, in `BitmapFont2`, `WinDialog3`, `SpineActor` and the remaining files together. Once nothing references the old `StringUtil` entries, they can go.

The new helpers must keep the old semantics, and I still need to check each pair. `substringRange` has to treat the end index the same way `slice` did. That includes what happens when the end runs past the string, as with the short prefix checks in `SpineActor`. `arrayLength` must return the same value for a null array as `length` did, because `frames` may be null before the first `loadFrames`. `resizeArray` must keep the existing elements and return an array of the requested component type, since the result is cast to `Texture[]`. `castOrNull` must return the same thing as `castTo` when the type does not match. Tests should cover each of these equivalences directly: a null and an empty array's length, resize preserving contents and type, substring bounds at and beyond the string's length, and casting a mismatched object.